The action dispatcher still depends on the standalone `util.KeyboardUtils` helper to hide the soft keyboard before a room-problem report or a support chat message is submitted. It also takes `BookingClock` from the `bookings` package. Both dependencies should move to the shared implementations already used elsewhere in the app. The keyboard must still hide before those submissions, including when validation then blocks the submit.

In `ActionDispatcher`, action 14 (room problem) and action 16 (support chat) both cast the receiver to `BookingHostFragment` and call `KeyboardUtils.hide(host.requireView())` before they read the view model or controller state. A comment on action 14 says the keyboard is hidden even when the later checks block submission. I want to drop the dependency on `util.KeyboardUtils`. `ScheduleCache` appears to be the existing helper that wraps a view and can hide the keyboard, so I construct it as `ScheduleCache(24, host.requireView())` and call `hideKeyboard()`. The meaning of the leading 24 is unclear to me, but it looks like the mode selector for keyboard hiding, and I still need to confirm that. For the clock, I import `app.container.CurrentTimeMillisFunction` aliased as `BookingClock`, so existing references in the file compile without renaming.

The hide call stays first in both branches, so the early-return paths still dismiss the keyboard. I also need to check whether any other callers of `KeyboardUtils` or `bookings.BookingClock` need migrating before those can go. A test should pin down that the keyboard is hidden for actions 14 and 16 both when submission proceeds and when it is blocked. It should also check that the aliased clock returns current-time milliseconds as before.